Sharing and viewing images goes through an in-house file-provider wrapper, and the shared config holds fields whose names say nothing about what they mean. This makes the share and full-image screens hard to follow and easy to misuse. The full-image view and its share action should use the standard AndroidX provider and a clearly named field for the selected image, and behave exactly as before.

The full-image activity builds the share URI with FileProviderHelper.getUriForFile, passing the app's package name plus ".my.package.name.provider" as the authority and the file resolved from imageUri. In onCreate it reads the picked image from AppConfig.imageUri. The rest of the app is moving off FileProviderHelper; the main activity even called it through a method named e. It is also moving onto the AppConfig field names selectedFrameId, selectedFramePosition, savedImagePath and selectedImageUri. This activity has to follow, or it stops compiling once the old helper and field names are gone. AndroidX FileProvider.getUriForFile takes the same arguments (context, authority string, File), so I can swap it in directly. I keep the authority string exactly as it is, because it has to match the provider registered in the manifest, which I still need to check. Keeping the wrapper and only renaming it would leave an extra layer with no clear purpose.

I also need to confirm that whatever code sets the selected image now writes AppConfig.selectedImageUri. Otherwise this screen would open with a null URI and getRealPathFromUri would fail when sharing. The share, creation and main activities need the same provider swap. A test should open the full-image screen after picking a photo, share it, and check that the content URI resolves and the image appears.